The setter parameters on RelationshipFilter and the related data interfaces and implementations have meaningless names like s, v and var. They should be named after the property each setter assigns, so that IDE hints, generated docs and readers show what each argument means.

Today RelationshipFilter declares setRelationshipType(List s), setEntityType(List s), setRelationshipLabel(String var), setEntityLabel(String var) and setHonorDirection(boolean var). RelationshipFilterImpl uses yet other names, var in one place and v in the rest, and passes the value to set() at a fixed index. Nothing is broken. But the names carry no meaning, and the interface and implementation disagree. Anyone looking at a signature has to read the getter to work out what the argument is.

I'll rename each parameter to match its property: relationshipType, entityType, relationshipLabel, entityLabel, honorDirection. The same rule applies to the sibling types that share the pattern (StringList, FuzzyFilter, FuzzyFilterList, BusinessEntityKey, BusinessEntityPath, TaskMetadata, TaskTemplate) and their Impl classes, so interface and implementation agree everywhere. Java parameter names are not part of a method's signature, so callers and the set() indices are unaffected. The only point to check is that no new name shadows a field that a body relies on. Behaviour does not change, so a successful compile and the existing tests passing are the real check.